The upcoming attendance screen uses unclear, non-standard names where ordinary fragment calls belong: a lifecycle override called a8, Z6() where the host activity is wanted, v7() for resources, and logging through a fully qualified t.a.a.d path. This makes the class hard to read, hard to check against the Fragment lifecycle, and out of step with the rest of the codebase. The neighbouring attendance, meetings and claims fragments have the same problem. I want the fragment to use the standard lifecycle, context, resource and logging APIs, and to behave exactly as it does now.

Today the fragment overrides a method named a8 that only passes the saved-instance bundle to super. It passes Z6() as the context for the sticky-header adapter and for the Intent that opens AttendanceDetail. It reads the empty-state title through v7().getString, and every log line goes through t.a.a.d. None of these names says what it does. Going by where they are used, they probably stand for onCreate, getActivity(), getResources() and Timber's debug call. Whether a8 really hooks into the lifecycle depends on what BaseFragment declares, and that still needs a look. If it does not, the @Override is either a compile error or a method that never runs.

The root problem is readability and correctness that can be checked. A reviewer cannot tell from a8 or Z6() that the code follows the Fragment contract. A logging path written as t.a.a also hides which logger is in use. I will replace each call with its standard equivalent: onCreate, getActivity(), getResources(), and Timber.d, with an import of timber.log.Timber. I am choosing the real framework names over keeping wrappers or adding local aliases, because aliases would keep the same confusion under a new name. The same swap applies in PastFragment, PastMeetingsFragment and PendingClaims. In PastMeetingsFragment, B7(...) becomes getString(...). PendingClaims imports t.a.a directly, so that import becomes the Timber one.

Behaviour has to stay the same, so I am keeping everything else as it is. The empty-list branch still leaves earlier adapter rows in place. reset() still skips the presenter call when mPresenter is null. updateData() still calls attachView before any null check, so a null presenter throws and the existing catch swallows it. I am not restructuring these paths. This work is about naming, not flow.

Some edge cases matter. getActivity() can return null once the fragment is detached, and the ResultCallback can fire later. The Intent construction already sits inside a try block, so the failure handling stays as it is. getResources() throws if the fragment is not attached, but that call is inside a try/catch in the empty-state method, which still only prints the stack trace. In the log lines, the string concatenation and messages stay exactly as they are, including the mismatched "onPauseFragment" text in refresh(). That way log output does not change for anyone grepping for it.

Beyond these fragments, other files probably still use the same style of names and will need the same treatment. The Timber dependency and its planting in the application class must already exist for the logs to show up, and that needs a look. BaseFragment's own declarations also need a look so the onCreate override matches a real super method.

A test should check that onCreate is called through the normal fragment lifecycle. It should check that a non-empty list hides lnr_empty_wrapper and passes the hosting activity to the adapter. It should check that the empty state sets the calendar title from resources and makes the subtitle invisible. Tapping a row should launch AttendanceDetail with the action date stored under AppConstants.paramKey. reset() with a null presenter should not throw, and updateData() with a null presenter should not crash the fragment.